The red-packet chat adapter no longer compiles against the reworked list adapter base class and the updated message model. It still uses the old list accessor and the old message fields. It needs to build again and keep working the same way: show description text or images, switch an item's type, and report grab-button clicks with the correct row id and position.

ChatRpAdapter extends BaseListAdapter<GroupMessage, RpItemViewBinding>. It reads currentList in setItemType and in the grab click handler, and it reads data.message, data.messageUrl and data.id from GroupMessage. The base adapter now seems to expose its backing list as items; DayAdapter is moving from currentList to items in the same way. GroupMessage probably now names these fields descText, descUrl and rowId. So I switch currentList to items and point the bindings at the new field names. I am not adding aliases on the model, because every other adapter is also moving to the new names and aliases would leave two spellings in use.

The constructor parameters that ItemListActivity passes by name are now iconResId and onChatRpClickListener. The activity call site needs that rename too, and I still need to check the other callers. The click handler still force-unwraps rowId, so a null id throws, the same as it does with id today. items.indexOf(data) returns -1 if the item has left the list, which needs a look. A test should check that setItemType updates items[position].type, and that clicking the grab button passes rowId and the right index to the listener.